Callback classes such as OptionsBundleInitializer extend and implement short, unclear types (j_2, l_2) and return i_2.a. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin function types instead, so the code is readable and consistent across the app.

OptionsBundleInitializer extends j_2, implements l_2, and returns i_2.a from invoke. Both modes do the same thing: they cast the value to Bundle and put "options" under "base_path". The names say nothing, but the shape points to the Kotlin runtime: a lambda base class whose constructor takes an arity, a single-argument function interface, and a unit singleton. So I map j_2 to kotlin.jvm.internal.Lambda, l_2 to Function1 and i_2.a to Unit.INSTANCE. I do the same for a_2 (Function0) wherever other callbacks use it. I could add my own wrapper interfaces instead, but that leaves another layer of unclear types, and it breaks interop with code that expects real Kotlin functions.

The same substitution has to go through every callback class that uses these types, including FragmentCallback, MainStateHandler, the admob handlers and other files. The imports and field types must change with it, or the build breaks. Behaviour must not change. A test should call invoke in both modes with a Bundle and check that "base_path" equals "options" and that Unit.INSTANCE comes back.